saveBitmap in ImageUtils has two problems. If compression or writing fails, the output stream is never closed and the file handle leaks. A name with a suffix other than .png or .jpg still produces an empty file and a returned path, as if the save had worked. Unsupported suffixes should return null, the stream should always be closed, and failures should be logged.

Right now saveBitmap opens a BufferedOutputStream on a file in the external cache directory. It compresses as PNG or JPEG depending on the suffix, then flushes, closes and records the absolute path. The stream is only closed on the success path. If compress, flush or anything earlier throws, the catch swallows the exception and bos stays open. When the suffix matches neither branch, nothing is written, yet flush and close still run and fileName gets set. The caller receives a path to an empty file, which contradicts the comment that failures return null. The catch is also empty, so the failure leaves no trace.

I'm hoisting bos out of the try and closing it in a finally, guarded against null and catching IOException. I'd use try-with-resources, but this code probably still targets old Android API levels. Throwing an IOException for an unknown suffix sends that case through the same catch, so fileName stays null without adding another return path. I'm also logging the exception there. The explicit close inside the try then runs a second time in finally, which is harmless for a buffered stream. The rejected-suffix branch still leaves an empty file on disk, and that deserves a look. Callers should be checked so they handle a null return. Tests should pin down that a ".gif" name returns null and that .png and .jpg still return the path.